When a pull-to-refresh fails, the list's page counter ends up out of step with the items still on screen, so the next load-more or retry asks for the wrong page. A failed load of either kind should leave the page matching what is displayed, so retries and further scrolling fetch the right data.

Today `loadActivities` calls `recyclerView.updatePageIndex(loadMore)`, and both the error-code branch and the failure callback undo it with `recyclerView.page--`. That only works if `updatePageIndex` always advances by one, which is probably true only for load-more. On a refresh it most likely resets the page to the first one. Decrementing from there gives a page below the first, or one that doesn't match the items still shown, and later requests skip or repeat pages.

Rather than reverse whatever `updatePageIndex` did, I'll capture `page` into a final `lastPage` before calling it, and restore that value on failure. There is one edge case. If a refresh fails while `activities` is empty, nothing is displayed, so I'll keep the reset page so a retry asks for the first page. That gives the condition `loadMore || !activities.isEmpty()`. I still need to check that `activities` isn't cleared before the callback runs on refresh. Both failure paths get the same rule. Tests should pin down three cases: a failed load-more restores the prior page; a failed refresh with items keeps their page; a failed refresh on an empty list leaves the first page.